Placed medium and large HRT tracker widgets can stay on a spinning loading indicator indefinitely. This happens when no snapshot has been read, or when no medication group is active and there are no entries. A user with nothing planned, or one who has just placed and configured a widget, sees what looks like a stuck widget. In those cases the widget should show the "no doses today" message, centred, for both sizes.

The placeholder composable in ThreadIds currently draws a Box filling the widget with a CircularProgressIndicator in the centre, sized from the size argument and tinted with color. TrackerWidgetContent falls back to this placeholder whenever widgetState is null, or when loaded is false and entries are empty. That covers more than a brief load: it is also the steady state for "no snapshot" and "nothing planned", so the spinner never resolves. The fix is for the placeholder itself to render the no-doses content. It should not add a separate loading state.

I'll build NoDosesWidgetContent from LocalScale, LocalColorScheme and LocalContext, and invoke it inside a Column that fills the widget with vertical and horizontal centre alignment. I'll reuse that existing content rather than hand-write a Text, so the wording and styling match wherever the message already appears. The placeholder's parameters, including verticalAlignment, horizontalAlignment, size, color and trackColor, are all unused. I'll keep the signature so callers don't change. The Box, CircularProgressIndicator and size imports go, and the doc comment and the comment in TrackerWidgetContent need rewording.

A test with placed medium and large widgets and no group should wait until each widget's text views read exactly the message alone. Drawing the two sizes one after another, and serialising rebuilds, probably keeps that check from racing. GroupListContent using firstOrNull guards against an empty item list on the same path.